Several listener and holder classes use meaningless parameter names such as `obj`, `myadapter` and `paramMKPoiResult`, along with single-letter locals. That makes the callbacks hard to read and review. Give them descriptive names, with no change in behaviour.

In `NearbyFinishListener.onFinish`, the result list arrives as `obj`. The method hides the progress view first. On a null or empty list it shows the empty view and returns, leaving the old contact list and adapter untouched. Otherwise it hides the empty view, clears the contact list, adds every item and notifies the adapter. `obj` says nothing about what the list holds, so I rename it to `items`. That matches its `List<OverlayItem>` type and reads naturally in the null/size check and in `addAll`.

The same clean-up applies to the sibling classes. `ContactViewHolder` takes `adapter` and assigns through `this.adapter`. `BusRouteSearchListener` gets `activity`, `plan`, `node` and `result`, and its locals become `poi`, `poiCount` and `steps`. I keep every condition, visibility value and call order exactly as it is, because this is purely a rename. There is nothing new to test. Existing checks, such as an empty result showing only the empty view and a non-empty result replacing the list rather than appending, should still pass unchanged.